The admin change-password screen no longer compiles against the current view model and base fragment. The auth listener is now a plain property, and the admin activity is reached through a function. The fragment needs updating so the project builds, without changing how the screen behaves.

The fragment wires itself to the view model with viewModel.setAuthListener(this). After a successful change it finishes the host through the adminActivity property. Both are accessor forms that Kotlin allows for Java-style getters and setters. They stop resolving once the view model exposes authListener as a Kotlin var and the base fragment offers a getAdminActivity() function instead of a property. The same mismatch appears across the other fragments and activities: homeListener assignment, getLoggedInUser() versus loggedInUser, and appEnvironment. So I will fix each call site to match its declaration rather than add compatibility shims to the declarations.

Here I assign viewModel.authListener = this and call getAdminActivity().finish(). The order stays as it is: the listener is set before binding.lifecycleOwner, and finish() runs after the optional deleteUser() and startActivity() branch. There is no logic change. The main check is that the module compiles. After that, a quick manual run of the success path should confirm the admin activity still closes and failures still reach onFailure.